The submission history screen's dependency wiring is assembled from the wrong pieces. Its presenter is built through a generic API factory with a result mapper and a numeric selector, not from the submit-assignment API. The history view model comes from a generic dependent provider. The attachments provider and the submission repository factory also come from outdated sources. The submission history fragment should be injected with the assignment presenter, the assignment submission view model and the current attachments and submission repository factories, in line with how the message-thread subcomponents are being rewired. Without this, the screen is built against stale collaborators.

Today SubmissionHistoryFragmentSubcomponent builds a SubmissionPresenterFactory from an ApiFactory, which takes appLocale, appComponent.messageDataSourceProvider and the selector 3, plus ResultMapper_Factory's singleton and a trailing 1. That presenter factory and a DependencyProvider for the use case are then fed into two view model providers. One is the scoped SubmitAssignmentViewModelFactory. The other is the scoped DependentProvider for the history view model. The submit view model also receives ProviderFactory_Factory, created from the fragment factory provider, and a RemoteApiFactory that wraps a fresh ServiceProvider with the AssignmentMapper.

The problem is that these selector-driven generic factories do not express what the screen needs. The presenter only needs a way to reach SubmitAssignmentApi. Routing it through a locale-aware ApiFactory with a magic selector hides which service the presenter really talks to. The history view model likewise deserves its own factory, AssignmentSubmissionViewModelFactory, rather than a DependentProvider whose product is picked by a trailing 0. The other subcomponents in app.di5 are moving to app.attachments.repository.ProviderFactory at the same time, so this file has to follow or it will reference factories that are going away.

My plan is to construct an AssignmentPresenter directly with a supplier lambda that calls appComponent.messageDataSourceProvider.get().create(SubmitAssignmentApi.class). I prefer a lambda over eagerly resolving the provider in the constructor. Calling get() inside the lambda defers both the data source lookup and the Retrofit-style create until the presenter actually needs the API, so building the subcomponent stays cheap and does not depend on the data source being ready. I keep the field name submissionPresenterFactory, so the two view model factories that take it need no edits to that argument. Its type changes to AssignmentPresenter.

The submit view model factory keeps its argument order. I swap ProviderFactory_Factory for ProviderFactory.create and RemoteApiFactory for SubmissionRepositoryFactory with SubmissionMapperFactory's singleton and the same trailing 0. The pagination-backed ServiceProvider construction stays as it is. One detail I need to be careful about is the argument to ProviderFactory.create. The message-thread subcomponents pass fragmentFactoryProvider, but for submissions I pass appComponent.authorizedServiceFactory. That is probably because attachment uploads here go through authenticated calls. I should confirm the field exists on AppComponent with the expected type.

Ordering still matters. submissionUseCaseFactory must be assigned before either view model provider captures it, and the presenter must exist before both. I keep the existing comments about that ordering and about the view models being scoped. After the change, appLocale no longer feeds the presenter, so I need to check whether anything else in the class still uses it or the import becomes dead. The imports also have to move to SubmissionMapperFactory, ProviderFactory, SubmissionRepositoryFactory, SubmitAssignmentApi, AssignmentPresenter and AssignmentSubmissionViewModelFactory.

A test should check three things. First, both historyViewModelProvider and submissionViewModelProvider return the same instance on repeated get() calls, since they are wrapped in ScopedProvider.of. Second, both view models receive the same presenter and use-case factory instances. Third, building the subcomponent does not call messageDataSourceProvider.get(), and the first use of the presenter's API supplier creates a SubmitAssignmentApi through that provider. A smoke test that injects SubmissionHistoryFragment and checks that its view models resolve to the expected types would catch any miswired factory.